The check that tapping the service tab briefly shows the record page and then hides it lives in the parts tests. That test builds MainActivity on its own, apart from the start-flow test that already clicks the same tab. The home screen's current-city title also has its own test, which launches the app again only to read one label. I want each behaviour checked once, in the start-flow tests, with fewer launches. The same checks should hold as before.

Today serviceTabOpensCustomerService in the start tests launches the app and clicks rdb_foot. It asserts that Unicorn.lastOpenedTitle becomes "在线服务" and that rdb_index ends up checked. The parts test serviceTabFlashesRecordFragment builds MainActivity through Robolectric with a launcher intent and clicks the same button. It then finds the RecordFragment among the support fragments, asserts that it is hidden, and checks that its root view's first child is a TextView reading "在线客服". The two tests overlap, and the fragment part belongs with the flow that opens customer service. So I will fold those assertions into serviceTabOpensCustomerService and delete the parts test, along with the imports it alone used (TextView, RecordFragment, MainActivity, Unicorn).

To reach getSupportFragmentManager I cast the result of launch() to MainActivity. Before I inspect the fragments I let pending work run with waitFor(() -> true), so the show-then-hide transactions have finished. I get the fragment with findFirst().get(). If no RecordFragment was ever added, that throws, and the test fails, which is what I want. The cast of getChildAt(0) to TextView fixes the record layout's first child as the title view. That is deliberate, since the test is meant to prove the page was really inflated on the way. The start test needs imports for Fragment, ViewGroup and RecordFragment. TextView is presumably already imported there, but I should confirm it.

Separately, homeTitleShowsCurrentCity launches the app only to assert that tv_curCity reads "北京市". The test just above it already launches the home screen and checks the hot grid and the evaluation list. I will move the city assertion to the end of that test and drop the extra launch. The test should still fail if the city label or the hidden record page regresses.